The location manager no longer compiles against the newer Google Play services location library, whose APIs now declare nullability differently. The class needs to build again against that version while keeping its current behaviour for location updates and settings checks.

The newer location API changes three signatures this class touches. `LocationCallback.onLocationResult` now takes a non-null `LocationResult`, so our override with a nullable parameter no longer overrides anything. `requestLocationUpdates` now requires a non-null `LocationRequest`, but our `locationRequest` property is nullable. `locationSettingsStates` on the settings response is now nullable. The smallest fix is to align with the new types. I drop the `?` on the override, assert `locationRequest!!` at the call site, and use a safe call on `states`.

Using `!!` means starting updates before `locationRequest` is set now throws instead of passing null through. I still need to check that every path sets it first. The null branch inside `onLocationResult`, described in the comment, is probably dead now and deserves a look. The success listener discards `isLocationPresent` either way. Tests should confirm that a batch still reaches the listener and that a null settings state does not crash.